When a video action finishes successfully in the action menu, the app currently opens the plain video player with the output file. Users should instead land on the shared media result screen, as other features do, so they can see and act on the new file the same way.

Right now the success callback in VideoActionViewModel starts VideoPlayActivity and passes the output as a "videoPath" string extra plus the "videoUri" dest. The result screen expects something else: a Bundle under BaseActivity.KEY_EXTRA_DATA that holds a parcelable MediaEntity under BaseActivity.KEY_MEDIA. So besides swapping the target activity, I have to build that bundle. I'll make the MediaEntity from File(destPath), since the result screen works with the media entity and not a raw URI. The VideoPlayActivity import goes, and MediaResultActivity from ui.result comes in.

destPath is nullable. If it is null, I can't build a MediaEntity, so I'll return early and open nothing rather than crash. The test should run an action that produces output, such as the strip-track remux job, and check that the next started activity is MediaResultActivity and that its bundle holds a MediaEntity for the destination file.